The number formatting in the industry monitor report scriptlet gets some values wrong. The two largest magnitude suffixes are swapped: quadrillions come out as "E" and quintillions as "P". The plain-number ranges also leave gaps. Values from 999 up to just under 1000, exactly 1000, and values from 999,999 up to 1,000,000 miss the formatting meant for them. I want 10 up to 1000 shown with one decimal, 1000 through 1,000,000 shown as grouped whole numbers, and the correct SI letters. Both formatting paths in this scriptlet need fixing, and the results must match the general customization report.

The scriptlet builds the same list of magnitude ranges twice. Each range is a map with a "divider" and a "suffix". The 1000^6 divider is labelled "P" and the 1000^5 divider is labelled "E". That is backwards. 10^15 is peta and 10^18 is exa, so any value scaled by those dividers gets the wrong letter. The fix is to swap the two suffix strings. I leave the dividers and their order alone, because the order presumably drives which range matches first.

The plain-number bands have boundary problems, and they come from comparisons that don't meet. The one-decimal band runs from value.compareTo(10.0) >= 0 to value.compareTo(999.0) < 0, so 999.0 through 999.99 drop out. The whole-number band starts with compareTo(1000.0) > 0, so exactly 1000 is excluded. It ends with compareTo(999999.0) < 0, so values from 999,999 up to 1,000,000 are excluded too. All of those fall to the later branch, probably the suffix scaling, and so they look different from their neighbours. I make the bands meet. The one-decimal band becomes 10 inclusive to 1000 exclusive. The whole-number band becomes 1000 inclusive to 1,000,000 inclusive. Each band then picks up exactly where the previous one stops, and the odd 999 and 999999 cut-offs are gone. Shifting the literals by one digit would still leave a gap, so I don't do that.

Some edge cases come with this. Exactly 1,000,000 now formats as "1,000,000" instead of taking the later branch. A value like 999.96 stays in the one-decimal band, and "#,###.0" rounds it up to "1,000.0". That is tolerable, but I should be aware of it. The "#,###" pattern uses DecimalFormat's default half-even rounding, so 999,999.5 becomes "1,000,000". The same edits apply to both copies in this class. The second copy has the identical suffix swap and the identical bounds, just without the comments. The general customization report scriptlet carries nearly the same logic, but its whole-number band already starts at 1000 inclusive, so it gets only the other corrections and the two reports stay consistent.

A test should pin down the boundaries directly. 999.5 should give "999.5". 1000 should give "1,000". 999,999.5 and 1,000,000 should give grouped whole numbers. The first value above 1,000,000 should go to the scaling branch. A value scaled by 10^15 should end in "P", and one scaled by 10^18 should end in "E". Both formatting methods in this class should be tested.